The builder for the user query results message is wired to the wrong message type. Its static descriptor and its field accessor table both point at the get-timestamp request's metadata. So reflection, text formatting and field access through the builder describe the wrong fields. The builder is also declared against the raw, non-generic protobuf builder base, and its parent constructor takes the old builder-parent type. That no longer matches how the sibling user message builders are being set up. The query results builder should report its own message's descriptor and accessors and fit the same construction pattern as the other builders.

Right now User$CUserQueryResults$Builder returns User.userGetTimeStampReqDescriptor from getDescriptor and User.userGetTimeStampReqFieldAccessorTable from internalGetFieldAccessorTable. That is a mismatch. The builder holds uid as field 1, a repeated fieldResults as field 2 and uidTimestamp as field 3. Any reflective access would be resolved against the timestamp request's layout. The sibling builders have the same kind of swap, and they are being pointed at their own entries in User. So the right targets here are User.userQueryResultsDescriptor and User.userQueryResultsFieldAccessorTable. I also need to stop the session response builder from keeping those query-results entries, and it is being moved to its own descriptor.

The class also extends GeneratedMessage.Builder without a type argument. I'll give it its own type as the parameter so the inherited fluent methods return this builder, which matches the other builders. The parent constructor currently takes GeneratedMessage.BuilderParent and passes it straight to super. The other builders now take an Object and go through ProtoAccess.parent before calling super, and I'll do the same so every builder is constructed the same way. I should check that ProtoAccess.parent accepts whatever callers pass in here.

The reads of User$CUserQueryResults.alwaysUseFieldBuilders are the odd part. One sits in maybeForceBuilderInitialization and one is in the mergeFrom path that decides whether to create the repeated field builder. The other builders are replacing that flag with a literal false, so I'll do the same in both places. With it false, the lazy path stays: fieldResults remains a plain list until something asks for getFieldResultsFieldBuilder. In the merge branch, fieldResultsFieldBuilder ends up null and the list is shared from the source, with bit 2 cleared. A test should check that getDescriptor and getDescriptorForType for this builder return the query results descriptor. It should also check that merging a message with fieldResults into an empty builder keeps the list, and that later adds copy it before changing it.